The heart rate screen no longer builds, and its measuring state looks backwards. The beep timer code is cut off mid-expression. The screen also still calls toolbar, double-tap and list-divider helpers that the rest of the dashboard has moved away from, and it depends on an outside divider library. When the presenter signals that measurement has started, the screen shows the idle state, and the other way round. I want the screen to compile again and to use the same shared helpers as the other dashboard screens. The button text, the wave and the measuring flag should match the real state.

At present, `startBeeping` assigns `disposable = io.reactivex.j` followed by `.interval(0L, 2000L, TimeUnit.MILLISECONDS)`. That expression is truncated and cannot compile. The interval needs to start from RxJava's `Observable`. With an initial delay of 0 it emits straight away and then every 2000 ms until the disposable is disposed. I add the `Observable` import and leave the subscriber unchanged.

The other dashboard fragments have already moved to a common set of names. They use `setupToolbar` instead of `initToolbar`/`setToolbar`, and `ClickUtils.isClickAllowed` instead of `NetworkUtils.isFastClick`. This fragment still uses the old calls. I switch it over so it builds against the same base class and utilities. The polarity needs care. The menu handler opens `HeartRateRecordFragment` only when the check returns true, and the sibling comment says the check stops a rapid second tap from stacking a second screen. So `isClickAllowed` belongs in exactly the same position, with no negation. I also drop the `NetworkUtils` import, because a click throttle never belonged in a network helper.

The divider currently comes from `recycler.divider.decoration.DividerDecoration(getActivity(), 1)`. I could keep that third-party class. However, the support library already has `DividerItemDecoration`, and removing the dependency is simpler. The list uses a plain `LinearLayoutManager`, which is vertical by default, so `DividerItemDecoration.VERTICAL` is the matching orientation. The meaning of the old `1` argument is unclear, but it most likely meant vertical as well. The support divider draws the theme's list divider, so its look may differ slightly. I should check that on a device.

The state callbacks are the real behaviour bug. `hideLoading` currently sets `isMeasuring = true`, stops the wave and sets the button text to `stopMeasure`. `showRefresh` sets `isMeasuring = false` and the text to `measure`. Both bodies sit under the wrong `RateDayView` method. I swap them, so `showRefresh` enters the measuring state and `hideLoading` returns to idle. This probably matches how the presenter drives these callbacks, but I still need to check the presenter's call order. Other parts of each body, such as beeping, are probably tied to the flag and should move with it. The button stays unclickable until `initView` wires the presenter, and I leave that alone.

Other files change in step: the two blood pressure fragments and `SportTrendFragment` adopt the same renamed helpers. A test should pin down three things. After `showRefresh`, `isMeasuring` is true and the button reads the stop text. After `hideLoading`, `isMeasuring` is false and the button reads the measure text. A quick double tap on the toolbar menu adds only one record fragment. A test scheduler could also confirm that beeping starts at time zero, repeats every two seconds and stops once the disposable is disposed.